The enemy-contact checks in BotController have names that imply lanes ("in lane", "in other lane"), but they actually check the bot's left and right contact sets. Callers such as CoverBrain pair them with movement direction, so the names mislead. Rename them so each name says which side it checks.

Today hasEnemyInLane loops over the player's leftContacts and returns true if any body is a Player on a different team. hasEnemyInOtherLane does the same over rightContacts. "Lane" hides the only thing that sets the two apart, which is the side. The doc comment has to spell it out, and CoverBrain's firing logic reads oddly: moving right is paired with "other lane" and moving left with "in lane". I'll rename them hasEnemyOnLeft and hasEnemyOnRight. The names then match the leftContacts and rightContacts fields and the isMovingLeft and isMovingRight calls they sit beside. I considered one method that takes a direction argument, but that is a bigger change in behaviour than a plain rename needs.

The bodies don't change. CoverBrain has to use the new names, and the comment that refers to the sibling method needs updating too. Other controllers probably call these methods as well, so I'll search the project for any other callers. A test should pin that an enemy only in leftContacts trips hasEnemyOnLeft and not hasEnemyOnRight, that the reverse holds, and that teammates never count.